When a magnet link is opened in the add-torrent screen and its metadata arrives, the screen breaks. Pressing start takes the ordinary new-torrent path. That path does not commit the chosen folder to the download that already exists, and the rebuilt download info loses the torrent's id. The user should be able to pick files and a folder after metadata arrives, then start, and the existing download should pick up those choices.

Right now, startTorrent commits the folder, leaves scan mode and finishes only while downloadingMetadata is true. When a magnet's metadata arrives, the handler re-reads downloadInfo from the adapter by id, parses the temp torrent file and rebuilds downloadInfo with new DownloadInfo(metaInfo, uri). That constructor has no id, so the id is dropped. On the next start the activity no longer recognises the download, and it runs the space check and fresh-start path. The handler also creates a second DownloadControlClient, which I think is redundant, since clientService probably already exists from the magnet setup. So I'll drop that line.

The fix is to route startTorrent through the commit branch whenever the activity was opened for a magnet (isMagnet) but the current downloadInfo is no longer a magnet. That is exactly the post-metadata state. The DownloadInfo constructor that takes a Torrent also needs a torrentId parameter, forwarded to this(uri, torrentId), and its other callers need updating. On the service side, addTorrent should probably refresh the main client's download info so its file list appears. A test should open a magnet, let metadata arrive, choose files and a folder, and press start. It should then check that the activity finishes and that the same id now holds the chosen folder and files.